In DialogUtil's dismiss logic, the local variable `leftTime` actually holds the time elapsed since the progress dialog was shown. A comment has to warn readers about this. Rename it so the name says what it holds and the warning comment is no longer needed.

When dismissing, the code checks whether `sProgressDialog` is showing. It then computes the current time minus `sStartLoadingTime` into `leftTime` and compares that with `MIN_LOADING_TIME`. If the value is smaller, it posts a delayed message 1 on `sHandler` with a delay of `MIN_LOADING_TIME` minus that value. Otherwise it dismisses the dialog and clears it. The arithmetic is correct, but "left" suggests remaining time, which is really the delay passed to `sendEmptyMessageDelayed`. That is why a comment had to explain the name.

I'll rename the variable to `elapsedTime` at its declaration, in the comparison, and in the delay expression, and drop the apologetic comment. I'll keep the example comment about the 200 ms case because it still reads correctly. The variable is local to this method, so nothing else in the file or project needs to change. Behavior stays identical, so no new test is needed. Any existing check should still see an early dismiss deferred by the remaining minimum time and a late dismiss closing immediately.